The socket factory that the HTTP connector uses for https connections has a misspelled name suggesting it accepts every certificate. Its own comments say it builds sockets from its own TLS context and that the platform's default trust managers check the server certificate chain. Anyone reading the connector gets the wrong idea of how https connections are validated. I want the class named for what it actually does, with the connector's four setup paths using it, and no change in connection behavior.

In each of the four places where HTTPConnector builds a client, it creates an empty default-type KeyStore, loads it with nulls, and passes it to AllSertificatesSSLSocketFactory. It then registers that factory for the "https" scheme on port 8444, next to plain http on 80. The factory's comments say the key store only satisfies the parent SSLSocketFactory constructor. The sockets come from its own sslContext, and platform default trust managers check the chain. So the problem is the name, not the logic. The misspelled "AllSertificates" advertises behavior the class says it does not have.

I am renaming the class and its constructor to PlatformTrustSSLSocketFactory and moving the file to match. I considered keeping the old name and adding a comment, but every call site would still read as "trust everything," and that is where people look. I also considered dropping the KeyStore argument, since the class ignores it for socket creation. That would change the constructor contract while the parent still needs a trust store, so I am keeping the signature and the empty trustStore setup as they are. In HTTPConnector only the type name changes, in all four blocks. The scheme registrations and the 8444 default stay untouched.

Beyond this file, I still need to search the project for any other references to the old class name, including tests or configuration that might load it by name. The rename is meant to change nothing at runtime. A test should pin that down: an https request to a server with a chain the platform trusts should succeed through each connector path, and a server presenting an untrusted certificate should fail the handshake. A URI without a port should still resolve to 8444.